The view binding classes, such as LoadingStatusBinding, implement an interface and call a child-view lookup helper whose names, a_2 and b_2 in package c2, say nothing about what they do. That makes these bindings hard to read and maintain. They should refer to the standard ViewBinding interface and to a clearly named view-lookup helper. Their behaviour must stay exactly as it is.

LoadingStatusBinding implements c2.a_2 and looks up each child with b_2.a(id, view). The lookup order is icon image, progress bar, message text, action text. Each step sets i to the id being looked up before calling the helper, and the chain stops at the first null, so that id is the one reported. The opaque names are the only problem. The bindings already behave like standard view bindings, with a root view and a fixed lookup order. So I'll have them implement androidx.viewbinding.ViewBinding and call a descriptively named views.ViewFinder.findChildViewById. The argument order stays id first, then view. I'm renaming in place rather than wrapping the old helper, because a wrapper would leave the cryptic names around.

This can't be done in one class. The other bindings, such as WebPageBinding2, UserCardBinding, ItemAvatarBinding and RecyclerRefreshBinding, use the same two names, and inline call sites like PackageItemAdapter use the same helper, so they all move together. UserCardBinding also switches its R import. Whether ViewBinding's getRoot contract matches what a_2 required still needs a look. A test should check two things. First, a complete layout yields a binding with the LinearLayout root and the right children. Second, removing any one child makes the failure report that child's id, which pins down that the lookup order is unchanged.